The intersection presenter computes the angle step between division lines with its own private helper, duplicating logic that exists elsewhere in the presenter hierarchy. It should use the shared computation so every drawing divides the circle the same way and there is one place to fix it.

Right now `BaseInterseccaoPresenter` has a private `getAngle(partes)` that returns 360.0 divided by `partes` as a double. Both result-building routines call it to get `angleSum`, which then steps `risingAngle`/`fallingAngle` in one routine and `firstAngle`/`secondAngle` in the other. I plan to drop the private helper and call `angleSum(partes)` in both places. This is probably inherited from `BasePresenterImpl` or another shared helper, since nothing else has to change for it to resolve. I still need to check that it computes the same value, and that a local `val angleSum` shadowing the function name compiles cleanly.

Keeping a per-class copy would let the two drifts apart, so removing it is the better option. If `partes` is zero, plain double division yields infinity, so I need to see whether the shared version guards it. A test should pin the step for a few `partes` values, for example 4 giving 90.0, and check that the generated angles are unchanged.